The binding classes in the databinding package, such as FragmentRegcompletelowtsBinding, depend on a private "binding" package for their root interface and child-view lookup. They should use the standard AndroidX view binding library, so they work with anything that expects the usual ViewBinding contract and don't depend on a separate in-house helper. Behaviour must not change. The same four TextViews are still required, and a missing one is still reported by its id.

Today FragmentRegcompletelowtsBinding implements binding.RootBinding. In bind it looks up btnNext, btnSkip, txtHeader and txtLowTSInfo one after another with ChildViews.findById on the LinearLayout root. Before each lookup it sets id, and on the first null it breaks out of the labelled missingId block, so id names the first view that was not found. AndroidX provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I can swap the two imports, change the implements clause, and replace each lookup call. The labelled-block control flow, the casts and the id bookkeeping stay as they are. I'm not writing an adapter that keeps RootBinding alive, because that would leave the in-house package in place, which is the thing to drop.

I'm assuming ViewBinding's single getRoot() method matches what RootBinding required. I still need to check that this class's getRoot returns the right type with @NonNull, and that ChildViews.findById returned null for absent ids rather than throwing, since findChildViewById returns null. The sibling bindings (registration full 4, record video, red envelopes history, register email verify and others) need the identical change. Any caller typed against RootBinding needs a look too, and the viewbinding dependency has to be on the classpath. A test should inflate the layout, check that all four fields are non-null, and check that a layout missing btnSkip makes bind throw with a message naming btnSkip.